When the real-name verification screen is recreated, for example on a rotation while the failure page is up, the screen does not keep the page the user is on. The activity always puts a fresh ID card form in place during creation, even when the fragment manager has already restored the pages. The wanted result is that a recreated screen keeps its restored pages. The failure page's button should still lead back to a working, resumed form, so the user's place in the flow survives a configuration change.

Right now VerifyRealNameActivity.onCreate calls showPage(VerifyIdNoFragment()) on every creation. After a rotation the fragment manager restores the stack it saved, with the form and the fail page tagged "M9.n" on top. onCreate then adds another form over it, probably hiding the restored fail page or leaving two forms. DeleteMemberActivity has the same problem: on recreation it reads the "msgJsonDeleteMember" extra again and shows its first page a second time.

The fix is to build the first page only when savedInstanceState is null. In DeleteMemberActivity that means returning early from onCreate when there is saved state. I prefer this to checking for an existing fragment by tag, because a null saved state is the normal Android signal for a first creation and covers every restored page, not only the top one. Page listeners or callbacks that are set up at creation time still need a look, because restored fragments have to reach the activity again. The test asserting that the fail page's button still works covers this.

Both tests need to keep the ActivityController instead of calling get() right away, so they can call recreate() and then fetch the new activity. In VerifyRealNameTest I recreate once the fail page appears. I then check that the fail page is still found by "M9.n" and that its button removes it. Finally I check that the form tagged "VerifyIdNoFragment" is resumed and the activity is not finishing. The deletion test does the same after the region page opens.